Severity codes for EDBCException are passed as bare integers across the eligibility code, for example 3 in ResourceManager's executeResource and addCargos handlers. Readers cannot tell what 3 or 2 means. Callers should use named severity levels so intent is clear and the values stay consistent.

ResourceManager wraps failures in executeResource and in the two addCargos catch blocks as EDBCException with a literal 3. The same literal appears in many other writers and loaders, and a few use 2. Nothing in the call says what the level means, so a reader has to look up the constructor to learn the severity. A typo such as 4 would compile without complaint. The fix is to pass the named constants EDBCException.MAJOR for 3 and EDBCException.MINOR for 2. Keeping the constants on EDBCException itself puts the meaning next to the type that uses it.

The integer value each call site passes must stay exactly the same, or downstream handling that branches on severity would change. So a test should confirm that MAJOR equals 3 and MINOR equals 2. It should also confirm that exceptions thrown from these catch blocks still report the same code, class name, method name and message. I still need to search the rest of the project for remaining bare 2s and 3s passed to this constructor. Several comments still say "code 3", which stays true but should probably be checked.